The value the record pager passes into its list pages is misnamed. The adapter calls it `status`, the fragment factory calls it a count, and the bundle key is `LOOP_COUNT`. Yet the fragment stores it as `integral` and shows it as the user's integral balance on the type-17 page. Anyone reading the adapter gets the wrong idea of what it carries. Every name along this path should say it is the integral balance, and behaviour should not change.

Right now `RecordTabPagerAdapter` keeps an `int status` from its longer constructor. In `getItem`, for every tab type except 9 and 10, it hands that value to `UserListFragment.newInstanceWithRedSelectAndCount` as `count`. The factory puts it in the bundle under `LOOP_COUNT`. `initData` reads it back into `integral`, and case 17 shows it in `my_integral`. So the value is the integral balance the whole way through, but none of the names on the sending side say so.

I'll rename the adapter field and constructor parameter to `integral` and update the comment in `getItem` to match. On the fragment side, the factory becomes `newInstanceWithRedSelectAndIntegral` and the key constant becomes `ARG_INTEGRAL`. I'll keep the constant's string value as "WELLATS". That way the bundle contents, and the default that leaves `integral` at 0 when the key is missing, do not change. I won't change that string as part of this rename. `LOOP_COUNT` is public, so other code may use it, and the old factory name may also have callers. Both need a project-wide search before I remove them.

A test should check that an adapter built with some integral value, for a default tab type, gives a fragment whose arguments hold that value under the key. It should also check that the short constructor still gives 0.